The guided-step settings screens (About, Daydream, Sound, units aspects, forecast providers, main Settings) override callbacks under names that need to match what the shared base fragment now expects. Each screen should keep showing its guidance header and actions, and all screens should agree on the same hooks.

AboutFragment currently overrides onCreateGuidance to build a guidance with a localized "About" title and a version line built from a plain "Version: " prefix that is not localized. It also overrides onCreateActions with an empty body, so the About screen has no actions. Both carry @Override, so they must match methods the parent declares. The hooks are probably renamed in BaseGuidedStepFragment to createGuidance and onCreateGuidedActions, which I still need to check there. I rename the overrides rather than keep the old names, because the overrides have to match the base class and @Override will catch any screen that is missed.

The same rename applies to DaydreamFragment, SoundFragment, AspectFragment, ForecastProvidersFragment and SettingsFragment. In those files I also replace the unclear GuidedAction calls e, b, c and K with title, checkSetId, description and setChecked. The bodies stay the same otherwise: About stays empty and its version line stays unlocalized. A test should confirm that About still shows its localized title and no actions. It should also confirm that Sound still checks every step within 10 points of the volume.